The video play item in the feed still uses the old shared-core helpers for gold stats, click tracking, density conversion, the service locator and image loading. The rest of the app now uses the app's own modules for these. So the holder's click and gold-action reports go to a tracker the app doesn't read, and it depends on classes we want to retire. Playback start should report to the same per-scene tracker and gold stats the app uses.

Right now VideoPlayItemView imports GoldStats, ExposureTracker, DensityUtil, ServiceLocator and ImageLoader from the sdk.shared.core packages. In bindContent it sizes the author icon with DensityUtil.dip2px: 30dp for the size and 1dp for the stroke. In onPlayStarted it calls ExposureTracker.getInstance(sceneId).reportClick and GoldStats.getInstance(sceneId).onAction(1). The app-side equivalents live in app.feed.sdk.module.report, app.feeds.sdk.feed.download, app.graphics, framework.service and imageloader.element.core. Their accessors have different names: forChannel for the tracker, get for gold stats, and DensityUtils for density. So this is more than an import swap. Their call sites have to be renamed too.

I'll keep the behaviour the same. The dp values, the action code 1, and the reportClick arguments (contentId, contentType, position, title) all stay as they are. ExposureReporter stays on sdk.shared.core, because its show reports are a separate path. The sibling holders have to move along with this one. VideoADItemView uses onAction(3) and reportAdPlay. VideoBaseItemView calls reportPlay from reportPlayProgress. If they moved separately, the reports for one scene would be split across two trackers. While I'm in VideoBaseItemView I'll also fix togglePlay, whose branches are backwards: it calls play when the view is already playing and stop when it isn't.

A Robolectric test should bind an item and check the show report. It should then start playback and assert one click on ExposureTracker.forChannel(sceneId) and an action of 1 on GoldStats.get(sceneId). After that it should stop playback, check that a play report follows, and toggle with a click to confirm the view resumes.